The car-selection dialogs for orders have two problems. If an earlier dialog saw that the account had agreed to the delegate-point notice, every later dialog from the same instance still treats it as agreed, even after the stored status changes. Also, the list-only dialog hides the wrong page, so users cannot pick from the list. Both must reflect the real current state.

The `isSelectDelegate` field is shared by every dialog this instance builds. Both dialog-building paths read the per-account status stored under the account name plus "DelegateStatus" and set the field to true when it equals "1". Nothing ever sets it back to false, so once any dialog sees "1", every later dialog keeps it true. The selected image and whatever later reads the flag can then disagree with storage. I could make the flag a local variable. But it is a field, probably because click handlers or other methods toggle and read it later, so I keep it as a field. I reset it to false at the start of each path, just before reading the status. A null status, or any value other than "1", then leaves it false, and the field's comment needs rewording to match.

The list-only method gets `View1` and `View2`, and its comment says only the list page is used, so the confirmation page is hidden. It currently hides `view2`, which is probably the list page, leaving the wrong page visible. Hiding `view1` instead makes it match the comment. A test should show a dialog with status "1", then change the status and show another, and check the flag comes back false. It should also check that the list dialog shows the list page.